The stand (stoyan) list screen takes its entries from a second session accessor, getStoyanList2, and not from the main getStoyanList. This applies both when the grid is first built and on each refresh tick. The grid should show the same stand list that the rest of the app uses, so the operator sees consistent, current data.

Right now frmStoyanList fills the StoyanAdapter in two places: once in setup, right after setResponse(stoyanResponse), and again inside the periodic tick. On the tick it re-reads session.getStoyanResponse() and calls notifyDataSetChanged(). Both places call session.getStoyanList2(). The inline comment says response and records are read again on every tick so a new list reaches the grid without rebuilding the adapter. That only holds if the records come from the list the session actually keeps up to date. I think the duplicate accessor is being folded into getStoyanList, and this screen is probably one of the callers left on the old name. So I'm pointing both calls at getStoyanList. I'm not adding a mapping layer, because the adapter interface stays the same.

Other callers of getStoyanList2 and the accessor itself still need a look elsewhere in the project. I also need to check that getStoyanList returns the same element type setRecords expects, and what it returns when empty or null. A test should confirm the grid shows the session's list both at startup and after a tick that swaps the list.